The store search screen does not build. Its results list and the callbacks it uses are declared with unclear type and method names that no real list widget provides. Because of that, the divider between store rows, the "no data found" label for a search that leaves nothing, and saving the chosen store cannot work. The screen also builds the saved address from a getter that store items no longer offer; the street is what belongs there.

The wanted outcome is a search screen that compiles and works. Rows show dividers, the empty label follows the filtered results, and picking a store saves its street, city and state.

Right now the `storeList` field in the activity has the type `toString`, and the screen calls methods on it whose names are unclear: `IconCompatParcelizer` to attach the divider, `MediaMetadataCompat()` to get its adapter. The divider subclass overrides a method named `RemoteActionCompatParcelizer` that takes `toString` and `toString.Keep`, and casts the layout params of each child but the last to `toString.MediaMetadataCompat`. The data listener is a `toString.read` with a `read()` callback, registered through `storeAdapter.IconCompatParcelizer`. It asks the adapter for its size via `MediaBrowserCompat$CustomActionResultReceiver()`. None of this matches a real API. The file already imports `LinearLayoutManager`, and the adapter extends `RecyclerView.Adapter`, so the list is plainly meant to be a RecyclerView.

The fix is to use the RecyclerView API throughout and import `RecyclerView`. The field becomes `RecyclerView`, and the decoration is attached with `addItemDecoration`. Its drawing goes in `onDraw(Canvas, RecyclerView, RecyclerView.State)`. The override has to match that signature exactly, otherwise `DividerDecoration`'s own drawing runs instead of this margin-aware version. The child cast becomes `RecyclerView.LayoutParams`, since that is where the bottom margin the divider skips over comes from. The listener becomes a `RecyclerView.AdapterDataObserver` overriding `onChanged()`. It is registered with `registerAdapterDataObserver` and reads `getAdapter()` and `getItemCount()`. Switching the screen to some other list widget makes no sense when the layout manager and the adapter's base class already commit to RecyclerView.

Some edge cases need care. The observer only overrides `onChanged()`, so the empty label follows the filter only if the adapter reports its filtered results through `notifyDataSetChanged`. If it used the ranged notify calls, `onChanged` would not fire, so the adapter's `publishResults` still needs a look. The null check on `getAdapter()` stays, since the observer could fire before an adapter is set. The divider loop runs to `childCount - 1`, so no divider is drawn under the last visible row, which is the intended look. The decoration depends on `storeList` being assigned in `initViews`, and the existing comment says so.

The address fix is separate. The saved value uses `getAddress()`, but the adapter's conversion from `StoreItem` to `Store` reads `getStreet()`, `getCity()` and `getState()`. So the address getter should probably be `getStreet()` here too. Other work goes with this. `StoreListAdapter` needs the constructor that takes the store items, the screen size and an `OnStoreSelectedListener`, and it needs to implement `Filterable` so the search box can filter it. Other screens in the project are being aligned with renamed types at the same time, and those references need checking separately.

A test should load the screen with a few stores and type a query that matches none. Then `emptyView` should be visible with the `no_data_found` text, and it should hide again once the query is cleared. It should pick a store and check that the saved address begins with that store's street, followed by its city and state. A rendering check could confirm that dividers are drawn between rows but not under the last one.